The ad callbacks in the launcher's customs package are written against an in-house layer (FullScreenCallback, ShowError, LoadCallback, AdInstance) instead of the Google Mobile Ads SDK types. We want these callbacks to plug straight into the SDK's full-screen and interstitial load callbacks. That removes a wrapper layer and lets dismiss, show-failure and load results arrive through the standard SDK contract.

AdResultCallback currently extends FullScreenCallback and overrides onDismissed and onShowFailed(ShowError), reading error.message. I'm moving it onto FullScreenContentCallback from the SDK. That means overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and reading the message through error.getMessage(). I'm keeping the mode switch and each branch's behaviour as they are. Mode 0 still logs, preloads the widget picker ad and runs onDone. The documented quirk also stays: the failure path in mode 0 calls onDone without a null check. I'm not fixing that here. I'm only flagging it, because a null onDone in mode 0 will throw on show failure.

The sibling classes have to move with it, or the types won't line up. AdEventCallback moves to FullScreenContentCallback, including onAdShowedFullScreenContent and Preconditions.checkMainThread. WidgetAdCallback and AdLoadRelay become InterstitialAdLoadCallback subclasses that store InterstitialAd directly. The helper fields that hold these ads probably need their types changed too, and that still needs a look. A test should confirm that dismiss and show-failure in each mode still trigger the preload and onDone exactly as before, and that the logged text comes from getMessage().